On the menu screen, tapping a topic shows a full-screen progress dialog, and the topic opens 3 seconds later no matter what. If the user presses Back to cancel the dialog, the topic still opens. If the user leaves the app during those 3 seconds, the topic can open behind their back. Cancelling should drop the topic. Leaving the menu should hold the topic until the user returns, and then open it. A test should pin both behaviours down.

Right now the item click in menupage builds a translucent full-screen Dialog, shows it, and posts a runnable with a 3000 ms delay. The runnable dismisses the dialog and starts the topic activity with a transition. It never checks whether the dialog was cancelled, so Back only hides the overlay. It also ignores adsfantime, the flag the activity sets true in onResume and, judging by the splash screen, false in onPause. So the launch fires even when the menu is backgrounded.

I'll fix this inside the runnable rather than tracking the handler and removing callbacks. First, if the progress dialog is no longer showing, the user cancelled it, so the runnable returns and opens nothing. Second, if adsfantime is false, the runnable stores itself in a new Runnable field and returns. That works because the runnable is an anonymous class and can refer to itself with this, and it keeps position captured. In onResume I post the stored runnable through a Handler and clear the field. Posting instead of calling it directly lets resume finish first. When the runnable runs again the dialog is still showing, so it dismisses it and launches. The dialog comment also needs updating, since it currently says the delayed launch runs anyway.

The test should cover both paths with an ActivityController. For the first, click one item, call onBackPressed on the latest dialog, idle 3000 ms, and assert that no activity started. For the second, click item 0, pause, idle 3000 ms, and assert nothing started. Then resume and idle, and assert the dialog is dismissed and the started intent's text1 is "Tim".